When the purchase screen finishes its work, or the user picks Continue, the game screen does not come back, and the display stays on the purchase screen. While the background step runs, nothing tells the user to wait. After a reset, a stale reference to the app object lingers. The purchase screen should hand the display back to the game reliably and show a message while it works.

Today, when the purchase screen leaves STATE_INIT, it sets STATE_CHECK and starts the worker thread on pc, but shows nothing first. When the worker's run ends, or the SK_CONTINUE softkey sets STATE_DONE, the code just returns and never asks anyone to restore the game canvas. The app-level entry point is moving from BaseMidlet to AppInfo, as the MainMenu and GameCanvas call sites show, so AppInfo.instance is the right place to ask for the game canvas. That is better than reaching for a Display through the stored midlet field.

I will call pc.showMessage(settings[5]) before starting the thread. At the end of run I will call AppInfo.instance.showCanvas() only when state is STATE_ACT, so other end states keep their current behaviour. I will make the same call on SK_CONTINUE. The reset routine already nulls pc and pl, and it should also null midlet. Tests should check that the game canvas is current after Continue and after the STATE_ACT path, and that midlet is null after a reset.